In the hotel list presenter, the page parameter of `requestHotels` is called `p`. That name sits right next to the `page` field it later updates, so it is easy to misread which one is which. Give it a clear name so the paging logic reads plainly. Paging behaviour must not change.

Right now `requestHotels(order, sort, p)` stores order and sort in fields and puts `p` into the "page" request parameter. In the success callback it clears `hotelsInfosList` when `p==1`. When the response has data, it sets the field `page=p` and appends the results. When the list is empty it only shows a toast and leaves `page` as it was. A one-letter parameter sitting beside a `page` field makes `page=p` look like a typo, and it hides the intent. The intent is that `p` is the page being asked for, and `page` is only advanced once a non-empty result comes back.

I'll rename the parameter to `requestPage`. It is final and captured by the anonymous callback, so every use inside the callback has to follow the rename. Nothing else changes, and callers pass it by position, so they need no edits. A test should check three things. Page 1 clears the list. A non-empty response sets `page` to the requested value. An empty response leaves `page` unchanged.